Null checks in the listener and callback classes go through a separate checks.NullChecks helper rather than the standard Kotlin runtime intrinsics the rest of the code relies on. The goal is consistent null checking on one standard API, with the same fail-fast behaviour as before.

ClearFocusTouchListener.onTouch checks that the captured fragment reference is non-null with NullChecks.checkParameterNotNull under the name "this$0". It then asserts with NullChecks.checkNotNull that eventListFragment.binding still exists before clearing focus on the input. The same NullChecks helper appears in FocusChangeListener, CallbackDispatcher and ActionClickListener. My plan is to switch every call site to kotlin.jvm.internal.Intrinsics, mapping each method to its counterpart: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. The name strings such as "this$0" and "$this_with" stay as they are.

A null binding still throws at the same point. The onTouch listener still returns false, so the touch goes unconsumed. Other files use NullChecks too and need the same swap. Whether the checks package can then be deleted still needs a look. A test should confirm that a null binding still throws and that onTouch still returns false.